A phone field on a PDF form does not always hold a number. Users sometimes type free text such as "ask at desk" into it. When such a form is shown, the overlay drawn over the PDF should show that text exactly as entered, not reformatted, stripped or blanked by phone-number handling. This behaviour needs to be pinned down so that later changes to phone formatting cannot quietly corrupt what the user typed.

The PDF form view test has a single text-overlay test. It builds its TextInput inline: control id, data type and a PDF frame. It then creates an STextInputView through createView and gives it an STextValue before binding it with pdf.bind and calling syncOverlay. A second case needs the same setup with only the id, the data type and the text changed. Copying those eight lines would make both tests harder to read. So I pull the setup into two small helpers. One builds the input from an id and a DataType, keeping the 10, 10, 200, 20 frame. The other wraps the input in a field holding a given text. The existing test then reads the same as before with less noise, and its assertions on "Ann Lee" and "Bob Ray" stay unchanged.

The new case uses DataType.PHONE with the value "ask at desk". It has letters and spaces, so any digit filtering or number parsing would visibly change it. After syncOverlay, I assert that lastOverlay().getValue() equals the input verbatim. I check only the display direction here. Writing edits back is already covered for plain text, and it probably deserves its own case if the phone path differs. Whether the binder's phone handling currently passes this still needs a look. If it does not, the formatting should fall back to the raw text whenever the value is not a number.